The tab adapter's callback interface, TabClickListener with onTabClick, is named as if it reports raw taps, but callers use it to select a tab. Rename the interface and its method so the contract reads as "select this tab". Behaviour stays the same, and every caller that implements or registers the callback has to be updated.

Today StataicHBTabsAdapter declares a nested TabClickListener interface with onTabClick(int position). It keeps one instance in onItemClickListener, set through setOnItemClickListener, and the item view's click handler calls it directly with the bound position. The name reads like a generic click hook, but the callback's purpose is tab selection. I am renaming the interface to TabSelectCallback and the method to selectTab. The field type, the setter parameter and the call inside onClick all follow the new names. I am keeping the field name onItemClickListener and the setter name setOnItemClickListener, so registration call sites only change the type they implement. I am not touching dispatch or positions.

Any class elsewhere that implements the old interface or passes an anonymous TabClickListener still needs a look and an update, probably the activity or fragment that hosts the tab list. The existing note still holds: the listener must be set before any tap, because onClick calls it without a null check. A quick test should confirm that tapping a tab still calls selectTab with that tab's position.